The AMap heatmap overlay is out of step with the other map overlays. It refers to the coordinate converter under an outdated name and exposes its attach step as attachMap, while the map view manager adds overlays through addToMap. It probably does not build, and heatmaps will not appear on AMap until this is fixed.

Today AmapHeatmapView builds its points with CoordinateConversions.CoordinateConverter, passing latitude, longitude and MapConfig.getCoordinateType(). Its override of the MapAttachable method is named attachMap, which stores the AMap and calls refreshHeatmap. AmapMapViewManager checks children against MapOverlays.MapAttachable and calls addToMap on them, and the converter is now referred to as coords.CoordinateConverter across the AMap overlays. So the heatmap probably no longer compiles, because of both the converter reference and the @Override. Even if it did, the manager's addToMap call would not reach attachMap.

I will rename the method to addToMap and keep its body as it is. I will switch the converter to coords.CoordinateConverter with the same three arguments, so the conversion stays the same. The Baidu and Google heatmap views need the same rename so all three match. AmapMarker, which used attachToMap, has to change the same way, and I should check the remaining overlays for stray names. A test should add a heatmap child to the AMap view and confirm it is drawn. It should also confirm the points still come from the configured coordinate type.